In the fund screens' initView methods, the local TextView bound to FundTradeIds.txt_name_code has a cryptic name (txt_NAE here, pinyin elsewhere). That hides its purpose, the name/code column whose width is fixed. Give it a clear, consistent name across activities, with no change in behaviour.

In FundMyAssertDetailActivity.initView, the TextView found by FundTradeIds.txt_name_code is held in a local called txt_NAE. Its width is then set to the measured width of an eight-character sample string at the rankinglistrow_text_size_middle size, plus 5. What "NAE" means is unclear, and it says nothing about the view being the name/code column. FundRedemptionActivity does the same job but calls its local pinyin, which is misleading too. I'll rename both to nameCodeView so the name matches the ID and the two screens read alike.

This is a pure local rename. The lookup, the Paint setup, the measureText width calculation and the later initTitleBar call all stay as they are. The local is used only within initView, so nothing outside the method is affected. Other activities probably follow the same pattern and deserve a look for matching renames. No behavioural test is needed beyond confirming the project still compiles.